Files in the anythink packages import the same helper from com.mbridge.msdk.foundation.same.net.d twice: once as ReflectionHelper in a stray block above the Android imports, and again under the unclear name _u6dfu6e0u6e8u6e5. Each file should import only ReflectionHelper, in its normal sorted position.

Right now this signal class imports ReflectionHelper on its own, separated from the other imports. It also imports _u6dfu6e0u6e8u6e5 from the same package, among the com.mbridge imports. The ReflectionHelper import probably got bolted on when the helper was introduced under a readable name, and the old name was never dropped. If _u6dfu6e0u6e8u6e5 no longer exists in that package, the file probably fails to compile. Even if it does exist, keeping both names is confusing.

The fix is to drop the stray top import and swap the old-named import for ReflectionHelper in the same sorted slot. That way one import line remains and the grouping stays as it is. I could simply delete the top line and keep the old name, but I want the readable name. Any remaining references to _u6dfu6e0u6e8u6e5 in the class body still need a look. The same edit applies to the other anythink files with this pattern. A compile of every touched file is the real check.